The NavigatorItem class sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens for the icon, the subtitle and the badge, both in the setters and in isBadgeShowing. A reader has to remember what each number means, and a wrong literal would slip by unnoticed. The feed title and photo screens have the same problem. Visibility should be expressed with the platform's named states, and behaviour should stay exactly as it is today.

In NavigatorItem every visibility call uses a raw int. The icon setup shows iconImage with 0 when there is a fallback resource or a non-empty URL. The image-load failure callback hides it with 8 when defaultRes is 0. setSubtitle picks 8 or 0 depending on whether the string is empty. hideBadge and showBadge use 8 and 0, and isBadgeShowing compares getVisibility() with 0. The numbers are correct, since GONE is 8 and VISIBLE is 0. The comments already have to translate them, though, and any future edit that drifts to 4 (INVISIBLE) would be hard to spot.

I will replace each literal with View.VISIBLE or View.GONE. These constants are compile-time and have the same values, so the bytecode and runtime behaviour do not change. I am not adding a helper like setVisible(boolean), because that would change the shape of the code for no real gain. Some branches only ever show a view and never hide it, such as the icon that stays visible once shown, and a boolean helper could blur that. The file needs to import android.view.View if it does not already; I still need to check that. Existing quirks stay as they are, including the repeated badge report on every showBadge call with a non-empty reportKey.

The same swap applies to the feed title elements and PhotoActivity. There, 4 maps to View.INVISIBLE for the toolbar and divider, and that mapping matters. No new test logic is needed beyond confirming the behaviour. isBadgeShowing should still return true after showBadge and false after hideBadge, and the subtitle should be GONE for an empty string and VISIBLE otherwise.